The GET endpoints /sysEnum/findPage and /sysEnum/getList currently expect their filter criteria as a JSON request body. Many HTTP clients and proxies drop or reject bodies on GET. Callers should be able to pass filters such as codeType and codeMeaning as ordinary query parameters.

Both findPage and getList are mapped with @GetMapping, yet they take SysEnum as @RequestBody. A client has to send a JSON body with a GET, which is unusual and fragile. The neighbouring endpoints the test already calls, cacheMap and getSysEnum, take codeType and related values as request params. If I drop @RequestBody, Spring binds the SysEnum fields from query parameters through its default model-attribute binding. pageNum and pageSize stay as @RequestParam. I prefer this to adding a separate @RequestParam per filter field, because the SysEnum object is still passed to the service as before and any field becomes filterable with no signature change.

One edge case: a field that is left out of the query simply stays null. That should match what an absent JSON key did before, though I should still check how the query builder treats nulls. The controller test must switch from sending a JSON body to sending .param() values. It should pin down that findPage filters on codeType, returns a total of 2 with one row when pageSize is 1, and that getList filters on codeMeaning "离".